Products whose stock is set to -1 mean "no limit", but the cart treats that value as out of stock. Pressing increase on such an item always shows the out-of-stock toast. Unlimited products should be increasable freely in the cart, like any product with stock left.

In the cart's increase handler, I read stockQuantity with optInt and allow the increment only while StockQuantity is greater than the quantity currently shown in cartQuantityProducts. That works for real counts. A stockQuantity of -1 is the marker for unlimited stock, though, and -1 is never greater than any shown quantity, so those items hit the out-of-stock toast on every tap. Product detail is being changed so that -1 and stocks of 1 or more reach the cart. The cart has to agree, or unlimited items get in and then can't be raised.

I'll add an explicit StockQuantity == -1 check to the existing comparison rather than remapping -1 to some large number, which would hide the meaning. A missing value still reads as 0 and keeps showing the toast, and the comment should say both. A test should add an unlimited-stock item to the cart, press increase, and see the count go from 1 to 2.